The test Javadoc comments label each scenario with a "Job N" number, such as "Job 11" or "Job 3". Nothing in the tests gives those numbers a meaning, so a reader learns nothing from them. They can also drift out of step with whatever list they once pointed to. The comments should describe only the behaviour under test, with no job numbers, across this class and its sibling compose tests.

In ProEditAndMediaTest, the comments on proEditPublishesOneCaptionPerNetwork, the Instagram reel test and instagramKeepsTheTenPhotosItTakesOfElevenPicked all begin with "Job 11:" or "Job 3:", and the class comment cites "(job 11)" and "(job 3)". ComposeJobsTest has the same habit, with Jobs 1, 13, 9, 10, 2, 7, 5 and 6. The number adds nothing the sentence after it does not already say. It also implies an external numbering that a reader cannot look up from the code. I could replace the number with a descriptive tag or a link to some spec. But that only moves the same dependency somewhere else. Plain prose about what the user does and what the backend receives is enough.

The change is wording only. I remove each prefix and capitalise the first word that follows, so "an Instagram reel" becomes "An Instagram reel". The class comment becomes "Pro Edit and attaching media, each from the program's start." Multi-line Javadoc needs care so that the wrapped second line still reads naturally. Test method names, annotations and assertions stay untouched, so no test behaviour changes and nothing new needs pinning down. Before finishing, I should probably search the other test files for any leftover "Job " prefixes so the cleanup is consistent.